The lift paths in the FFI converters are inconsistent. In the nullable snapshot converter, some overloads go through a generic lift helper and others through a "from RustBuffer" helper. Other converters call yet more helper variants. As a result, the same RustBuffer can be decoded by different code depending on which entry point a caller uses. Every lift entry point on these converters should decode a RustBuffer through one shared routine, so that callers get identical results however they reach it.

Right now `NullableStructConverter` sends `lift(RustBuffer.ByValue)`, `lift(Object)` and `liftValue` through `FfiConverterRustBuffer.DefaultImpls.lift`. Its `liftFromRustBuffer` and `liftValueFromRustBuffer` go through `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer` instead. So there are two default helpers behind what callers reasonably expect to be the same operation. Sibling converters have the same split, such as `OptionalDoubleConverter`, `FfiConverterConfig` and `FfiConverterTypeConnectorSearch`. `RemoteArtifactTransferConverter` goes further and mixes `FfiConverterHelper.liftValue`, `liftValueChecked` and a separate lower helper.

I'll point every lift overload at a single routine, `FfiConverter.DefaultImpls.liftFromRustBuffer`, which lives on the base interface. Keeping both helpers and aligning their behaviour would only preserve the divergence I'm trying to remove. Placing the routine on the base `FfiConverter` lets converters that implement `FfiConverter` directly share it, not only those implementing `FfiConverterRustBuffer`. That covers `RemoteArtifactTransferConverter`. I keep the existing casts and the `(RustBuffer.ByValue)` cast in `lift(Object)`, and I keep the nullable return annotations on `liftValue` and `liftValueFromRustBuffer`. A null snapshot must still come back as null, so the shared routine has to pass through whatever the converter's read yields. It needs a check that it does.

The other converters need the same edit so nothing keeps calling the older helpers. Lowering in `RemoteArtifactTransferConverter` gets the matching treatment. Whether the old helpers can then be deleted depends on remaining callers, which I still need to check. A test should lift the same buffer through every overload of each converter and assert equal results. It should include an empty or absent value for the nullable and optional converters.